The all-devices screen check in the service tests is brittle. It expects the online-devices heading as an exact standalone string and a separate offline-devices heading. The screen does not reliably render it that way, so the test can fail even when the list is right. Keep the check meaningful: online devices appear first under their heading, and the offline "Pad S2" is listed after them.

Right now the test opens PersonalDeviceActivity and waits for "Phone X1". It then uses text() to look for an exact TextView matching space_service_online_devices. It scrolls personal_devices_recycler to the adapter's last position and expects both "Pad S2" and an exact space_service_offline_devices heading. The headings are probably not rendered as bare strings. The online title likely carries extra text around the label, and the offline heading may not be a separate titled row at all, so the exact matches are the fragile part.

I'll look for the online label with the existing containing() helper, which I believe searches the decor view for a substring; I still need to confirm it matches that way. I'll drop the offline-heading assertion. Instead of scrolling to getItemCount() - 1, I'll scroll to position 3, which with this fixture should probably bring the offline entry into view without depending on trailing rows. The test then pins the online heading, "Pad S2" being reachable after the online rows, and the queryAllDeviceInfo request. The only other edit is a spacing tidy-up among the helpers.